The test fixture packages and every identifier derived from them use opaque numbered prefixes: com.taltatro.i10model with types like i10part, i10doc and i10partdoc, plus i15model and i26model elsewhere. Someone reading a failing test cannot tell what a fixture is for, and the numbers suggest an ordering or history that means nothing. The fixtures should have descriptive names instead, such as an object model, a data model and a plain model, with matching type, link, attribute, status and enumeration ids. The suite should keep testing exactly the same behaviour.

Right now the link type test scans com.taltatro.i10model. It then looks up the link type i10partdoc in the grid and checks that it goes from i10part to i10doc and that i10remark is among its attributes. It also checks that the platform's own input link type lists i10doc,i10part among its to-types. The second test changes the column I10QTY in PLATFORMBTM_I10PART to VARCHAR, expects checkAttributeTypeDifferent to answer "有不同" with i10qty in the data, and sets the column back to NUMBER in a finally block. Each of these strings comes from the annotated fixture classes, so once that package and its classes are renamed, every literal here has to follow.

I'm renaming the fixture package to com.taltatro.objectmodel and using a "model" prefix in place of "i10". That gives modelpart, modeldoc, modelpartdoc, modelremark and modelqty, and the table and column become PLATFORMBTM_MODELPART and MODELQTY. The sibling tests get the same treatment. The scan test checks modelpart, modelLc, modeldraft, modelcolour and modelcode, and the status test uses modelLc and modeldraft. The UI data test moves from i15 to a "data" prefix, and the plain-package test moves from i26 to a "plain" prefix. I could add constants or a shared helper for these ids, but that is not what this work is about. The other tests already write their literals inline, so keeping the same style keeps each test readable and the rename mechanical.

A few things need care. The input link type's toBtmType is matched with contains on "modeldoc,modelpart". That only works if the platform still lists business types in alphabetical order, and modeldoc still sorts before modelpart, just as i10doc sorted before i10part. The name of the platform's table is derived from the type id, and the column name from the attribute id, so the ALTER statements have to use the upper-cased new names. I also need to check that no other business type coming from another fixture now lands between modeldoc and modelpart, which would break the substring. The Javadoc refers to the package by name, so it gets updated too.

Outside this file, the annotated classes themselves have to change: their package declarations and the ids and names in their annotations. The scan test expects display names like "Model part" and "Model draft", so those must match the annotations exactly. Anything else in the project that hard-codes i10, i15 or i26 still needs a search, for example seed data or resources.

There is no new behaviour to pin down. The tests should keep asserting the same things they did before: the ends of the scanned link type, the attribute listed by oid, the input link's from-types and its zero attribute total, and the reported type difference after the column is altered and then restored. The test suite passing under the new names is the check that the rename is complete and consistent.